The two-page pull-up/pull-down container compares touch actions against bare integers such as 0, 1 and 2. It also sets child visibility with bare 0 and 4. A reader has to remember which Android constant each number means, and a wrong guess breaks the page switching. Across the project these magic numbers are being replaced with the named framework constants so the code explains itself. This container should read the same way. Touch handling, the delayed hint swap and the visibility of both pages must behave exactly as they do now.

Right now TopBottomViewGroup works with raw numbers. In onInterceptTouchEvent it switches on ev.getAction() with cases 0 and 2. Case 0 records lastTouchY. Case 2 does the takeover check when topAtBottom is set. In onTouchEvent, case 1 clears intercepted and computes velocity in units of 1000. Visibility calls use 0 and 4. The setup runnable hides bottomScrollView this way. showPullUpHint and showPullDownHint do the same: each makes the incoming page visible, then after 500 ms sets the hint text and makes the outgoing page invisible. None of this is wrong. The problem is that only someone who knows the framework values can read it.

The fix is to swap in the exact constants these numbers stand for. For actions that means MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. For visibility it means View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behavior does not change. The branch conditions, the 500 ms delay, the hint strings and the order of the visibility calls all stay as they are.

I keep the switches on getAction() and do not move to getActionMasked(). That would be a real behavior change for multi-touch pointer events, and this pass is meant to be readability only. It's also important to use INVISIBLE and not GONE. The hidden page has to keep its place in the layout so the snap animation and hint positions don't move. Using GONE would quietly change the measuring.

Sibling classes get the same treatment: TopBottomScrollView's ACTION_MOVE check, StretchyTextView, AddressAdapter, GDVideo and the preview activity. Where an existing comment only explained a number, I shorten it to the intent it describes, or drop it when no intent is left. View is presumably already importable here, since the class extends ViewGroup, but the imports still need a check. No test should change result. The existing behavior to confirm is that a drag starting at the bottom of the top page still switches to the bottom page, that the outgoing page turns invisible only after the delay, and that the bottom page starts out invisible.